The URL result classes keep the play-source category in a field and constructor parameter called just `type`, and the Leshi one takes `otherType` for what it stores as `otherSource`. These names are vague or mismatched and make the regular-expression lookup harder to follow. They should be renamed consistently, with no change in behaviour.

In VodDefinitionValueUrlResult, the int that is passed with rType to parsePlaySourceWithRegular is stored as `type`. The same goes for VodQQUrlResult and VodLeshiUrlResult, and the last one uses the value in getRegulars and HttpUtils.libParse as well. The value chooses which play source's regular expressions apply, so `type` says little and could be mistaken for some other kind of type. In VodLeshiUrlResult the constructor parameter `otherType` is copied into a field named `otherSource`, which adds to the confusion. I'm renaming to `sourceType` because it says what the value is, and I'll rename `otherType` to `otherSource` so each parameter matches its field.

This is only a rename. The constructor signatures keep their parameter order and types, so callers compile as before. I'll leave the Log.i tag text "type:" alone so log output doesn't change. The class Javadoc that names the parameters needs updating too. No new test is needed beyond a build: parsing and regex selection should give the same URLs as before.